The menu screens built on the table-view widget, including the combined-query (综合查询) screen, call it through one-letter names. `a` is the item class, `a(...)` is used both to set the click listener and to add a row, and a bare `a()` finishes the table. Nobody can tell from the call site what each call does, and adding a screen is error-prone.

We want these screens to call the widget through readable, descriptive names: create an item, set its icon, add it, set the click listener, finalize the table. The menus must look and behave exactly as they do today.

In this screen the menu-building method creates a `ZongHeItemClickListener` and passes it to `tableView.a(...)`. It then checks six string flags with `Boolean.parseBoolean`, so a null or anything other than "true" (case ignored) skips the row. For each flag that is on, it builds a `br.com.dina.ui.a.a` with a Chinese title and calls `a(R.drawable.fangdajing)` on it for the icon. It adds the item with `tableView.a(item)` and appends the matching URL to `menuItems`. Finally it calls a bare `tableView.a()`.

The trouble is that one name, `a`, means several unrelated things. It is the item type, the item's icon setter, and three different overloads on the table, told apart only by their arguments. Reading the method, you can't see where the listener is set, where a row is added, or where the table is finalized. The type is also written fully qualified each time as `br.com.dina.ui.a.a`.

The widget now offers meaningful names, so I map each use one to one:
- the item type becomes `br.com.dina.ui.model.BasicItem`
- the icon call becomes `setDrawable`
- `a(listener)` becomes `setClickListener`
- `a(item)` becomes `addBasicItem`
- the no-argument `a()` becomes `commit`

I keep the fully qualified form here instead of adding an import, so the edit stays a pure rename. A wrapper or helper inside the activity to hide the short names would only add another layer over names that are already readable now. I also leave the repeated `item3` variable names alone. Each sits in its own `if` block, so they don't clash, and renaming them would be churn unrelated to this task.

Nothing about behaviour should move. The listener is still set before any rows. The six conditions stay as they are, in the same order, with the same titles and the same icon. `commit` is still the last call. The most important invariant is that rows and `menuItems` are appended in step. The click listener probably resolves a tapped row to its URL by position, so if the calls were reordered, a tap would open the wrong page.

The same replacement applies to every other screen that uses this widget:
- `Activity_qingxiujia`, `Activity_kaoqin` and `Szrs_grzh` need the same swap.
- `Szrs_grzh` also calls `b()` to log the row count, and that becomes `getCount()`.
- Those files import `a` directly, so their imports switch to `BasicItem`.

Any remaining caller of the old names will fail to compile once they stop being offered, which makes missed sites easy to find. I still need to check that no reflective or string-based use exists.

A test should launch this activity with a mix of flags: some "true", one "TRUE", one absent, one "yes". It should assert three things:
- The row count equals the size of `menuItems`, and only flags that parse as true produce rows.
- The rows come out in the fixed order.
- Tapping each row opens the URL paired with that row.